The progress stream that tracks bytes written per request is hard to read and maintain. It refers to the request and progress types by unclear names (g_2, n_2), and it bumps a bare field f on the progress object directly. I want it to work with clearly named request and progress types and to update a progress's expected total through that object's own method. Byte counting and per-request bookkeeping must behave exactly as before.

Today RequestProgressStream keeps a map from request (com.facebook.g_2) to progress (n_2). setCurrentRequest stores the request and looks up its progress, or clears it when the request is null. On a write, if there is no current progress, it creates one from the handler and current request and files it under that request, which is a null key when no request is set. It then adds the count to the progress's public field f and to batchSize. The unclear names obscure what the map holds. Reaching into f means the stream decides how a progress's maximum is kept, and any reporting that RequestProgress wants to tie to that update is bypassed.

I'll retype everything to GraphRequest and RequestProgress and replace the field increment with addToMax(count). I could keep touching the field under a clearer name, but a method lets RequestProgress own its state. RequestProgressListener's setCurrentRequest signature has to change in step, and any other implementers or callers probably need the same update. Also worth a look: that RequestProgress actually exposes addToMax with a compatible parameter type. Tests should check three things. The first write for a request creates and registers a single progress. Repeated writes accumulate into that progress's maximum. Writes with no current request land under the null key, and switching requests picks up the existing entry.